The stream that turns a log into HTML never reports end of stream. Once the underlying log is exhausted, the next line it gets is null, and what happens next depends on how the null is handled further down. Either way, anything that reads it to the end never sees -1. I want both read methods to return -1 once the wrapped input runs out, so consumers can copy or serve the whole log and finish cleanly.

Today `read()` and `read(byte[], int, int)` refill the buffer from `getNewLine()` whenever `linePosition` reaches `line.length`, and the comment says outright that end of stream is never reported. `getNewLine()` passes `wrapped.readLine()` straight into `escapeHtml` and then `Log.replaceAnsiEscapeToHtml`. At end of input that value is null, so the result depends on how those helpers treat null: an exception, or an endless run of paragraphs. I call `readLine()` first and keep the result. If it is null, I set an `eof` flag and return without touching `line` or `linePosition`. Both read methods check the flag right after the refill and return -1.

I use a flag rather than setting `line` to an empty array. With an empty array, `read()` would still index into it and go out of bounds. The flag also makes later reads simple: the position stays past the end, so each call retries `getNewLine()`, the BufferedReader keeps returning null, and -1 is returned again. Normal lines are still wrapped in `<p>`…`</p>`, and the header bytes, which are probably the initial buffer, are still served first, since the flag is only set on a refill.

A test should check four things. Reading an empty input gives the header bytes and then -1. A few log lines come out wrapped in paragraphs before -1. `transferTo` finishes. Further calls to either read method after the end keep returning -1.